The custom views (ImageText, ImageTextClickable, InputContainer, InputAutoCompleteContainer and others) look up their child views through a separate ViewIds holder instead of the app's generated R.id values. The lookups should resolve directly against the ids defined in the inflated layouts, so the views stay tied to the real resources and don't rely on a parallel id table.

Right now ImageText inflates its layout, reads StyleableAttrs.ImageText by index (0 text, 1 hint, 2 icon), and finds its label and icon with findViewById against ViewIds.tvLabel and ViewIds.ivIcon. The text property's getter and setter do the same lookup. R is already imported from com.rcPatient, so the generated ids are right there. Keeping a second holder of ids means any drift between it and the layout XML makes findViewById quietly return null and crash when the result is first used. Referencing R.id.tvLabel and R.id.ivIcon ties each lookup to the resource the compiler actually generates.

I'll swap every ViewIds reference for the matching R.id name and drop the import. The attribute indices, the 0 fallback for a missing icon and the odd bare `text` expression in the setter all stay as they are. The sibling views get the same treatment: ImageTextClickable, InputContainer and InputAutoCompleteContainer, covering edt_content, input_layout, img_start_icon, tv_error and line. Once nothing references ViewIds anymore, it probably needs a look to see whether it can go. A test should inflate each view with attributes set and check that the label text, hint and icon are applied, and that the text property reads back what was set.